On a task's attachment page, the microphone permission check that gates audio recording is done differently from the app's usual permission check, so the two can disagree. Recording should start whenever the app considers the audio permission granted and a task is open.

In the record-audio path, one branch sends the user to the permission obtainer activity with REQUEST_RECORD_AUDIO. The other branch rechecks before building the fixed draft file: it requires a non-null task and PermissionHelper.isPermissionGranted(getContext(), RECORD_AUDIO). That second check asks through the view's own context. The project has an application-level A2DOApplication.hasPermissions, and the earlier branch's condition probably relies on it, though I still need to confirm that. If the two checks can ever disagree, the user gets neither the permission screen nor a recording. I'll switch the recheck to A2DOApplication.hasPermissions so this path uses a single source of truth, rather than changing the first branch to the view-context helper.

The null-task guard stays. So does the fixed draft name, so each recording still starts from an empty file. Other callers of PermissionHelper may deserve the same look. A test should grant RECORD_AUDIO to the application, open an existing task's editor, trigger recording, and check that the draft audio file path is used. Without the grant, it should check that the permission obtainer activity is started with REQUEST_RECORD_AUDIO.